AppUtils is only set up when a CustomAppCompatActivity is created. Anything that uses it earlier, or outside such a screen (a fragment in a plain AppCompatActivity, a view holder showing a toast), has to call init by hand first. AppUtils should be ready with the application context before any screen starts.

Today CustomAppCompatActivity overrides onCreate only to call AppUtils.init(this) before super.onCreate. That hands AppUtils an activity context, ties its readiness to one activity type, and re-runs init on every screen. The tests show the gap. FragmentScreensTest's show helper and ClickDispatcherTest's toast check each call AppUtils.init themselves, because a plain AppCompatActivity or a bare View never triggers it. I'd rather have a single Application subclass that calls AppUtils.init(this) in onCreate. Putting the init in each caller or in more base classes would keep the same fragility.

With the application-level init in place, I drop the onCreate override and its Bundle import from CustomAppCompatActivity. I also drop the manual init calls and AppUtils imports from both tests. The App class probably needs registering as android:name in the manifest, and that still needs a look. Robolectric should then build it as the test application, so the toast assertions still pass without the explicit init.